The exit screen of the app has a few spots that are harder to read than they should be. The shared scale animation for the two app tiles sits in a one-letter variable, which tells a reader nothing. The exit button and the no-connection branch also each use a throwaway local that is read exactly once. I want these tidied so the intent is obvious at a glance, while the pulsing, the exit sequence and the message text behave exactly as they do today.

In ExitActivity, one ScaleAnimation from 1.0f to 0.9f, pivoting on the view's centre, is stored in a variable named i. It starts on appimage and then on appimage1. After each start, the same duration of 600, LinearInterpolator, infinite repeat count and REVERSE repeat mode are set again. The exit click handler calls moveTaskToBack(true) and finish(), puts android.os.Process.myPid() into a local pid only to pass it to killProcess, and then calls System.exit(0). The else branch for no connection puts "Please Check Internet Connection!!!!" into a local mess and passes it to dialog_message.

This is a readability cleanup only. I'm renaming i to pulse to match the comment above it about a pulsing scale animation. The two single-use locals get inlined, which keeps the same values and the same call order. I could also fix two other things here: the setters run after startAnimation, and the second block repeats the first on the same object. Changing either would touch behaviour or ordering, so I'm leaving both alone for now. Reordering the setters ahead of the first start is better handled as its own change.

Nothing else in the file should refer to i, pid or mess outside these blocks, but I'll check that the new name pulse doesn't shadow anything nearby. No other file needs to change. There is nothing meaningful to unit-test. A quick manual pass is enough: both tiles still pulse, the exit button still closes the app, and with no network the dialog still shows the identical text.